The chapter activities still wrap each view lookup in an explicit cast: the ad view, the image buttons, the chapter checkbox and the verse ListView. On the current SDK, findViewById returns a generic type, so these casts are redundant. They add noise to every onCreate and trigger lint "redundant cast" warnings across dozens of nearly identical screens. The goal is to drop them everywhere, so that the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In onCreate, this activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the exoCap1 checkbox and, further down, the lVersiculos ListView. Each lookup uses a cast such as (AdView) or (ImageButton). Because findViewById is now generic, the compiler infers the type from the field being assigned. The casts are therefore dead weight. I will remove them and leave the assignments otherwise unchanged. The order of statements and the place where lVersiculos is assigned, after the ad request is loaded, stay the same. So does the verse-splitting logic that follows.

I considered View Binding, since every screen repeats the same pattern. That would mean touching build configuration and layouts, though, and this task is purely cosmetic. The same edit has to go into every chapter activity so the codebase stays consistent, and the other files getting the same treatment show that. One edge case: if a field were declared with a different type than the XML view, the old cast would fail at the same line at runtime. The inferred version fails the same way, so nothing changes. The only check needed is that the project compiles without warnings and that each screen still inflates and responds to its buttons and checkbox. I should also check that the compileSdk in use really provides the generic signature.